An incoming call rings the same way whatever the phone's ringer mode is, and switching to silent or vibrate while the call is ringing changes nothing. The ring should follow the device's ringer mode, including changes made mid-ring, as a phone user expects. The shared test device setup also needs a real default ringtone and a nonzero ring volume, so ringing can be exercised at all.

The service is getting a receiver for ringer-mode broadcasts that hands a message to its worker thread. While an incoming call is ringing, that message asks the ringtone player to update itself. The new call test drives that path. It turns the ringer's vibrate setting on, expects a media player to be started and the vibrator to run, then expects both to stop in silent mode and only the vibration to come back in vibrate mode. Today the shared device setup in this file installs a contacts provider, turns off Wi-Fi and gives the media player a fixed duration. It sets no default ringtone and no ring volume. The ringtone player probably reads the default ringtone URI and the STREAM_RING volume, so without them there is likely nothing to play, and a zero ring volume may look like silent.

I'm setting these in setUpDevice so every test starts from a phone-like baseline, rather than only in the one test. I point the default ringtone at the bundled phone-calling-1.mp3 under src/main/assets/sounds, using an absolute file URI, since the test's working directory is the module. I set the ring volume to 5 with no flags, so the ringer-mode test measures mode changes rather than a muted stream. I also extend the setUpDevice comment to cover the new parts.